The RecyclerView adapters across the app override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. Nothing says whether that integer is an item position or a view type, which makes the adapters harder to read and maintain. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In HomeListAdapter, onBindViewHolder takes an int called `i`. It uses `i` to index titles, headers, values and amounts, so it is the adapter position. onCreateViewHolder also takes an int called `i`, but there it is the view type, and that method never reads it. The same letter stands for two different things, and the other adapters (SupportAdapter, FeeSummaryAdapter, HomeworkAdapter, TeacherAdapter, ReplyAdapter, PaymentSummaryAdapter and others) have the same bare `i` in onCreateViewHolder.

I will rename the parameter to `position` in the bind method and to `viewType` in the create method, across all adapters, so they read the same way. A renamed parameter changes no signature that callers depend on, so the rename alone changes no behaviour. I leave the unused `header` local and the unclear `f.a.a.a.a_2.b` inflation call alone, because this change is only about names. No new test is needed. The build should still compile, and the existing list screens should bind the same items as before.